BarChartView2 no longer builds against the current chart base class and bar data model. The base class's long-press and touch-lock handlers now take a non-null MotionEvent, bar entries expose their start time under a different name, and the all-zero range check and the time-piece values have changed shape as well. The bar chart should build again and keep its behaviour: touch selection, the zero-height range fallback and the time-piece axis marks.

BarChartView2 overrides onLongPress and onTouchLocked with a nullable MotionEvent parameter. AbstractScrollableChart now declares both as protected open functions taking a non-null MotionEvent, so those overrides no longer match. I change the parameter type and leave the bodies alone. The existing e?.let wrappers become redundant on a non-null value but stay correct, so I keep the edit small. The above-zero check against valueToY(0.0), which decides whether the positive or negative series is used, stays as it is.

The other breaks come from the data side. In onTouchLocked, the nearest entry to the tapped key was found by distance to it.time; entries probably now carry startTime, so the minByOrNull selector uses that. The range fallback called isAllZeroOrNull on both raw series. It probably now has to call isAllZero; I need to check that the new helper still treats missing or null data as all-zero, because the comment says missing data must fall back to maxYFallback and minYFallback. Otherwise the scale could collapse to zero height. In drawing, timePieces elements no longer expose toLong directly, so I cast each one to Number before converting it. That assumes every element really is numeric, which I should confirm on the details type, because a non-number would fail at run time.

A test should pin down four things. A touch lock below the zero line selects the negative entry whose startTime is closest to the key. A long press above the line reports the positive entry first and null second. All-zero data on both series gives the fallback range. Each time piece produces an axis line at the nearest x coordinate.